When someone first opens this app version, the main screen loads and nothing introduces what the version offers. The intro slides should appear once on the first launch of each new version and not on later launches, so users see the introduction exactly once.

In TengriMainActivity, startup already checks whether the stored app version in the preferences helper equals "5.2". If it doesn't, the code writes "5.2" and carries on. That branch runs exactly once per version, which is the hook I need. All I have to do there is start the intro activity with an Intent right after storing the version. Because the version is saved before the activity starts, a second launch finds "5.2" and skips the intro. It also doesn't matter if the user leaves the intro early. Tracking a separate "intro seen" flag would duplicate state that this check already holds.

I also add the import for the intro activity. The activity itself, its layouts and strings, and probably its manifest entry are separate work. The test should launch the main activity twice and confirm two things: the first launch starts the intro, and the second starts nothing. From there it can check the intro's slides, Skip, and the rating on the last slide.